JiJiuFragment only has a constructor that takes isJiJiu. When Android re-creates the fragment after a configuration change or process death, it needs a no-argument constructor, so restoration crashes or loses the first-aid/other mode. The fragment should survive re-creation and keep its mode, title and endpoint.

Today JiJiuFragment takes isJiJiu as a primary-constructor property and builds mAdapter eagerly from it. The framework re-instantiates fragments reflectively through a no-arg constructor. This one has none, so restoring the page fails. Even if restoring succeeded, the flag would be gone. I'll make the primary constructor empty and keep a secondary constructor taking the Boolean. That constructor writes the flag into arguments with bundleOf, because the arguments bundle is saved and restored with the fragment. isJiJiu becomes a getter over requireArguments().getBoolean. Call sites still build the fragment with a Boolean.

mAdapter must become lazy. Arguments are set in the secondary constructor body, which runs after property initializers. Eager construction would call requireArguments() too early and throw. This matches the pattern in the sibling fragments and dialogs. A test should re-create the fragment and check that the adapter mode, title and getCall endpoint all follow the stored flag.